On a device with no dialer, such as a tablet, tapping a phone link in the in-app web page makes the app try to open a broken Play Store address. A tapped tel: link with nothing to handle it should do nothing. Separately, when the web screen closes, its WebView is not reliably torn down, so it should always be cleaned up.

In shouldOverrideUrlLoading, the catch for ActivityNotFoundException assumes every failed external link is a market link. It takes everything from the first "=" onward and builds a Play Store web URL from it. A tel: link that fails because no dialer exists ends up in the same branch. It either produces a garbage store address or, when the link has no "=", indexOf returns -1 and substring throws. I'll run the fallback only when the URL contains "market://" and otherwise do nothing. The handler still returns true, so the WebView won't try to load tel: itself. I'm not writing a dialer-specific fallback because there's nothing sensible to fall back to.

In onDestroy, loading about:blank and calling destroy only happen when the view is already GONE, so normally the WebView is never destroyed. I'll hide it and then tear it down unconditionally. The test should make startActivity fail for a tel: link and assert two things: the handler returns true, and no store activity is started. After destroying the activity, it should assert wasDestroyCalled on the WebView.